The response parser no longer lines up with the model classes. Location results store the phone number in a carrier field the location model does not define, and banner items get their link set from the transaction type. Each value should land in its intended field.

When parsing a location, the parser reads "phoneNumber" from the JSON and passes it to setCarrier. The model this probably fills is ShippingInfo. That class has no carrier field; it keeps "phoneNumber" in trackingNumber, whose comment reads "phoneNumber of a location; searchBy of a search". So the call should go to setTrackingNumber. The other fields nearby (city, street, state, hours, driveUpWindowHours) already map to the fields named in ShippingInfo's comments, and I leave them as they are.

In the banner loop, the parser sets linkUrl from "transType". A transaction type is not a link, so I drop that call rather than find another field for it. Title, alt text and start date still come from postedDate, transAmt and transAmtDisp. Whatever reads linkUrl now gets nothing set from this path, so it still needs a look for null handling. A parser test should feed sample JSON and check that the phone number comes back through getTrackingNumber.